The touch listener on the thumb view in MainActivity keeps its "finger is down" state in a field called `b`. That name says nothing. The same field gates the delayed start of the slider and the jump to Mood_Select when the animation ends. The field needs a name that says what it means, so the hold-to-continue logic reads clearly. Behaviour must not change.

The listener sets its Boolean `b` to true on ACTION_DOWN and to false on ACTION_UP. It is read in two places. The runnable posted with a 3000 ms delay checks it before making `image_slider` visible and starting the animation. The onAnimationEnd callback checks it again before building the Intent for Mood_Select. The comments around these spots already explain what the field means, because `b` can't speak for itself. I'm renaming it to `held`, since it is true exactly while the finger is held on the thumb. The comment that names the field in the ACTION_DOWN branch, and the one in onAnimationEnd, change with it. I'm keeping the type as Boolean and keeping the `== true` comparisons. Tidying those is a separate change, and a pure rename is easier to review and carries no risk to behaviour.

The other MainActivity variants use the same listener pattern with the same field, so I'm making the same rename there to keep them consistent. The rename has to cover every reference, including the one inside the nested onAnimationEnd, or the code won't compile. A compile error would catch a missed reference, but I'll still search each file for any remaining bare `b`. No behaviour changes. A manual check should confirm three things: a short press still shows only the text change, a hold past the delay shows the slider, and lifting before the animation ends still stops Mood_Select from opening.